The in-house media player module lives under the `com.elsavan.mediaplayer` package. It needs to move to `com.jungle.mediaplayer`, and every caller in the app needs to follow. That covers DriJkxtDetailActivity, which uses the player frame, share types, video info and the player listener. Until both sides match, the app won't compile against the renamed library. Behaviour should stay exactly the same: only the package name changes.

DriJkxtDetailActivity imports ShareType, VideoInfo, ExoMediaPlayer, MediaPlayerFrame and YbMediaPlayerFrame from `com.elsavan.mediaplayer`. It also builds its listener inline as `new com.elsavan.mediaplayer.widgets.a_2()`, with an override of onShareBtnClicked. The library classes are moving to `com.jungle.mediaplayer`: the widgets, the panel classes such as NextVideoPanel, SharePanel, ControlBar and TitleBar, the callback interface, and the instrumented test. After that move, every one of these references breaks. An IDE-style import fix would catch the import block, but it would miss the fully qualified `a_2` reference, so I edit that one by hand. The name `a_2` itself is unclear, but renaming it isn't part of this job, so it stays as is.

Other app files need the same update. A utility class in `com.dortazo.app.utils` that imports VideoInfo and MediaPlayerFrame is one. I still need to grep the whole project for any leftover `com.elsavan` strings, especially in XML layouts that reference YbMediaPlayerFrame by full name, and in the library manifest and namespace. The R import is now `com.jungle.mediaplayer.R`, so the library's namespace has to match. The test is a clean build, plus the moved player test passing under its new package.